The camera screen's defect-photo controls are not covered by the tool's tests. Those controls are 重拍 (redo), 保存 (save), 继续拍照 (keep shooting) and 标记图片 (mark image). Nothing checks that they stay hidden when an inspector photographs a certificate, such as the 行驶证正页正面 shot from the certificate tab. Nothing checks that they appear with the right wording when a defect photo is taken from the condition tab. A layout or logic slip could show defect actions on certificate shots, or hide or mislabel them on defect shots, and nothing would catch it. Both behaviours should be pinned down.

The existing flow test, aDefectPhotoIsTakenFromTheConditionTab, opens the tool from the hall and starts a defect shot. It waits for image_mark to become visible and then clicks sure_pic. It never asserts which controls the camera actually shows. No test covers the certificate path through car_ssz_view at all. The camera screen presumably decides from the starting intent which controls to show, and that decision is currently unverified.

I want one shared set of the four defect controls, redo, sure_pic, next_pic and mark_iamges, so both tests check the same list. The name mark_iamges is an odd spelling, but it is the existing id and I leave it alone. For the certificate case, I take the first row of car_ssz_view and check that its label reads 行驶证正页正面, so the test is sure it clicked a certificate shot. I clear the started activities before clicking layout_picture_border_01, drive the camera through the existing shoot helper, and assert that none of the four controls isShown. I use isShown rather than getVisibility so that a visible control inside a hidden parent still counts as hidden. That needs an assertFalse import.

In the defect test, after the wait on image_mark, I assert that each control is shown and that its text matches 重拍, 保存, 继续拍照 and 标记图片, in that order. This also checks that the words are not swapped between buttons. The certificate test does not wait on image_mark. It probably should not need to, since the defect controls should never appear there. If the camera renders them asynchronously, a check right after launch could pass too easily, so that timing is worth a look.